In the method of `CatalystInteractor` that starts a survey, the local variable passed to every start call is named `stopRTCMWhenOutOfAck`. It actually holds a `TargetReferenceFrame` value, which the comment above it already says. The misleading name makes readers think an RTCM acknowledgement toggle is being passed to the facade. The variable should be renamed to match what it holds, with no change in behaviour.

Today the method resolves a `TargetReferenceFrame` from the string "Off" with `TargetReferenceFrame.valueOf`. It stores it in a local called `stopRTCMWhenOutOfAck`. That same value goes to `startRtxViaInternet`, `startRtxViaSatellite` and `startWelvavexCorrectionHubSurvey`. It is also passed, next to `correctionFormat`, to the NTRIP start call and to the call that takes `ntrip_port`. The comment right above the variable says it must name a `TargetReferenceFrame` constant. Only the identifier suggests something about RTCM and acknowledgements. The type and the comment are correct; the name is wrong.

The fix is a pure rename to `targetReferenceFrame`, matching the type and the comment. I'm not changing the "Off" literal or how the value is looked up. Whether "Off" is a sensible frame constant is a separate question, and it stays out of this cleanup. Every use of the old name has to be updated: the declaration, the three RTX and correction-hub calls, and the two NTRIP-related calls. Otherwise the code won't compile. The variable is method-local, so nothing outside this method refers to it. No behaviour changes, so I don't need a new test. Existing tests that check which facade method each `surveyType` calls, and with which argument, should still pass unchanged.